Robolectric tests that open the app's screens interfere with one another. Screens from earlier tests are never destroyed, so their event-bus subscriptions stay alive in the shared test JVM and keep reacting to events in later tests. On a phone they would die with the process. Each test should start with clean buses, like a new app launch.

Today nothing clears subscriptions between tests. Screens created in earlier tests are never torn down, so they stay registered with the greenrobot EventBus default instance. They also stay in the xsnow bus that BusManager.getBus() returns. Both are static and outlive each test, so a later test's events probably reach stale fragments and activities. That can cause duplicate requests or assertions that depend on test order. Destroying every screen at the end of each test would be the more faithful fix, but it means tracking every controller the tests start. Resetting the buses at the start of a test is simpler and matches what a new process gives.

Neither bus offers a clear-all call. So I read EventBus's private typesBySubscriber map by reflection and unregister each key, copying the keys first so the map is not changed while I loop over it. For the xsnow bus I clear its private subscribers list directly. Field names are brittle across library versions, so a ReflectiveOperationException becomes an IllegalStateException and fails loudly instead of silently leaving subscribers behind. I call the reset from BleRig.phoneReady() and at the top of both DeviceHomeTest tests. A test should check that a screen left from an earlier test no longer receives events.